On the EDD account-purpose screen, saved purposes are preselected by a substring match against the stored selection string. An item whose id is contained in another saved id (for example "1" within "12") gets ticked wrongly. Only the purposes the user actually saved should show as checked.

In SelectAccountPurposeEDDAdapter, the stored selectedAccountPurposeId is one string holding comma-separated ids. On a row's first bind (tracked through preselectionApplied), an unchecked item becomes checked if that string merely contains the item's id. String.contains does substring matching, so a short id falsely matches any longer id that includes it. I will split the string on commas, trim each piece so stray spaces around separators do no harm, and require an exact match against items[position].id. I keep the existing guards as they are: the null/empty check, the first-bind check, and the rule that a model already flagged checked stays checked.

SelectAccountPurposeAdapter has the same check, and I change it the same way so both screens agree. Other code may read this string too and probably needs a look. A test should cover ids "1" and "12" with "12" stored: only "12" gets checked. It should also cover a value like "3, 5" to confirm the trimming works.